The channel copy action's first mode, which writes a chunk of a byte buffer to a writable channel under a total byte limit, hands all of its work to an opaque helper with an unclear name and takes an equally unclear counter type. Nobody can tell from this class how the limit is applied, what gets counted, or what happens when the channel fails. I want this mode to be readable and self-contained: the same copy-with-limit behaviour as ktor's copy-to-channel step, a standard Kotlin long reference as the counter, and channel I/O errors passing through unchanged.

Right now the constructor for mode 0 stores a `CopyCounter` as the source and the channel as the target. When the action is invoked, it forwards the offset, counter, channel and incoming `ByteBuffer` to `ByteReadChannelOperations_jvmKt.a`. The class itself says nothing about what that does, and the counter type only makes sense next to that helper. The behaviour is probably ktor's `ByteReadChannel.copyTo(WritableByteChannel, limit)` chunk step, where `offset` is really the overall limit and the counter is a mutable long holding the bytes copied so far. So I'll type the counter as `kotlin.jvm.internal.Ref.LongRef` and write the step inline as a private static method.

The step works out the remaining allowance as the limit minus `copied.element`. If that allowance is smaller than `bb.remaining()`, it narrows the buffer's limit to position plus allowance, writes in a loop until nothing remains, restores the old limit, and adds the allowance to the counter. Otherwise it writes the whole buffer in a loop, adds up what each `write` returns, and adds that sum. When the allowance exactly equals what remains, it takes the second branch, which writes everything anyway. The old limit has to be restored so the caller sees the unwritten tail of the buffer. Kotlin callers don't expect checked exceptions, so I catch `IOException` and rethrow it unchecked through a generic sneaky-throw instead of wrapping it, which keeps the exception type the caller sees. The method returns `Unit.INSTANCE` to match what a Kotlin lambda yields. The other mode, which writes the table entries into prefs, keeps its current body.

Any code that builds this action with a `CopyCounter` must now pass a `LongRef`, and I still need to check those call sites. A test should pin down three things: a buffer larger than the remaining allowance writes exactly the allowance, leaves the rest in the buffer and restores its limit; a smaller buffer is written fully and counted; and an `IOException` from the channel reaches the caller as the same exception.